The postpaid bill payment dialog dials a malformed USSD code. The three entered values are glued directly onto "*436*4*4" with no separators, so the operator cannot tell the fields apart. Each value needs its own "*" separator, for example "*436*4*4*1*2*3#", so payments go through correctly.

In `showPostpaidPaymentDialog`, the OK handler builds the shortcode by concatenating "*436*4*4" with the text of `firstField`, `secondField` and `thirdField`, then the encoded "#". Entering 1, 2 and 3 yields "*436*4*4123%23". The USSD menu expects each parameter after its own star, so the values merge into one meaningless token. The fix is to put a "*" before each field value when building the string. The resulting URI still goes through the `tel:` scheme with `Uri.encode("#")` for the terminator, as before.

Empty fields deserve a thought. With separators, a blank field now leaves an empty slot ("**") instead of vanishing. I accept that as the positional format the operator reads, and I drop the Javadoc's claim that empty fields add nothing. I'm also rewriting that Javadoc's example to "*436*4*4*1*2*3%23". A test should pin that example exactly.